On the fate test (缘分测试) screen, the confirm button in the title bar does not save the answers picked for the three official questions; it just posts a fixed test question. After adding or editing an own question, the screen does not refresh its list. Editing a question also does not reliably store its new answers and correct answer. The screen cannot be reached from the settings row either. Picking answers and managing own questions should work from start to finish, because other users' matching depends on them.

Right now the title bar's right button in `FateTestActivity` calls `QuestionModel.PostQuestion("你是谁？", null)`. That is a placeholder, and the user's picks in `groupAnwser1`–`groupAnwser3` are ignored. `onActivityResult` accepts result 111 but only reads a "question" extra and then drops it. The edit row starts `CustomQuestionActivity` with plain `startActivity`, so no result ever returns from it. On the edit path, `CustomQuestionActivity` calls `QuestionConfig` right after `ModifyQuestion`, before the server has stored the change. `ModifyQuestion` also never sends the answers.

For the confirm button, I will call `QuestionConfig` for each of `government.get(0..2)` with the text of the checked `RadioButton` in its group. A small helper will read that text. I expect each group to start with a button checked. I still need to confirm that default, because the helper would fail if nothing were checked. On result 111 I will simply call `GetQuestion()` again instead of patching the list from extras. That covers both adding and editing, and it keeps the list in line with the server. The edit row will open with `startActivityForResult(intent, 0)`, so the same path handles it.

On the model side, `ModifyQuestion` will send the answers joined by "#", the same format `PostQuestion` uses. After the response it will post an `AddQuestion` event carrying the id. This reuses the correct-answer handler in `CustomQuestionActivity`, so I can drop the early `QuestionConfig` call there. `MySettingActivity` also needs to wire `my_setting_fatetest`. The test should open the screen from settings, check an official answer, confirm, and then assert the stored correct answers. It should then add an own question, deliver the 111 result back, and see the question listed on the same activity.